MainActivity, and the wallpaper adapters built with it, still cast the results of findViewById to concrete view types, and they use throwaway local variables when inflating item layouts. This is noise the current SDK makes unnecessary. The goal is tidier, lint-clean code with no change in behaviour.

In onCreate, MainActivity passes findViewById(R.id.category1) and findViewById(R.id.category2) to showCategory with an explicit TextView cast. Since findViewById became generic, its return type is inferred from the target. Here the target is showCategory's TextView parameter, so the cast is redundant and lint flags it. Dropping it keeps the call identical. Type inference still requires the views to be TextViews at runtime, exactly as the cast did, so a mismatched layout fails the same way it does now. It probably throws the same ClassCastException, just without an explicit cast in the source. I keep the comment about category names doubling as database paths.

The same cleanup belongs in the adapters. In track_SavedWallpaperAdapter and WallpaperRamadanAdapterOnline, the ImageView casts in the view holders go. In onCreateViewHolder, the separately declared View v collapses into a direct return of the inflated holder. The null parent passed to inflate stays as it is, so layout behaviour is unchanged. There is no logic to test beyond building the app and checking that the categories and item images still bind and respond to clicks.